Two problems in the query verifier. A malformed \u escape with fewer than four hex digits stops escape processing for the rest of the text, so later escapes are ignored. Also, choosing Save on close shuts the window even if writing the queries fails, which loses unsaved work.

In the escape-decoding loop, after counting hex digits, the code does `if (i < 4) break;`. That breaks out of the whole scan, so one bad `\u` sequence leaves every later escape in the string untouched. I want to step past the two characters of the `\u` and `continue` scanning, so only the malformed sequence is skipped. I need to check what happens to those skipped characters in the output: whether they are copied through literally or dropped. A test should cover a string with a short `\u12` followed by a valid `\u0041`, and assert that the second one still decodes.

In the close handler, the Save branch calls `writeQueries()` and then returns true regardless of the outcome. Closing should depend on whether the write worked. I'll return `saved` instead. That flag probably gets set by `writeQueries` on success, and I need to confirm it is reset or cleared when a write fails. Cancel, closing the dialog, and backing out of the file chooser still return false. I'll update the comment to say that a failed write also keeps the window open.